The dialog fragments, starting with the Dropcam add/modify dialog, look up their layouts, strings and drawables through separate holder classes (Layouts, Strings, Drawables) in com.valnofen.ids. They do not use the app's generated resource class. These lookups should point directly at the lytmobile package's resources, so the dialogs stay tied to the build's actual resource IDs. The dialogs must look and behave exactly as they do now.

DropcamDialog inflates lyt_dropcam_fragment through Layouts. It builds its title from Strings.add or Strings.modify followed by Strings.dropcam, joined with a space. The cancel and save labels also come from Strings. The same holder pattern runs through LoginDialogFragment2, EditFieldDialog, DLinkDialog, ShakeReconnectDialog and ChangePasswordDialog, and some of these also use Drawables.alert_icon. I want all of them to reference com.torrinor.lytmobile.R directly: R.layout, R.string and R.drawable. That way each ID is the one the resource compiler generates for this app. The drop-in equivalent is the simple route, so I'm not changing any builder logic.

ViewIds stays as it is for now, because the findViewById lookups still go through it. I'm not changing that in this pass. The Layouts, Strings and Drawables imports become unused and should go. Everything else in the dialog stays the same: the addMode title choice, the null positive listener that lets the show listener keep the dialog open on bad input, CancelClickListener on cancel, and setCanceledOnTouchOutside(true). Every resource name must exist under R with the same name, for example lyt_dropcam_fragment, add, modify, dropcam, cancel and save. Otherwise the build fails. Other users of the holder classes probably need the same treatment and still need a look. A test should check that each dialog inflates and shows the expected title and button labels in both add and modify modes.